The test helper that scrolls a list row by row until a matching view appears can match a view that sits outside that list, for example elsewhere on the screen or on a neighbouring page. It should only accept views that belong to the list being scrolled, so tests find the row they mean.

Today `scrollTo` finds the RecyclerView by `listId` and scrolls it one position at a time, settling for 100 ms after each step. After each step it runs `seen` over every view from `views()` and returns the first non-null result. Nothing ties that result to the list. If an identical label or id exists outside the list, such as in a toolbar, another list, or a pager page beside the shown one, the helper can return at once without ever scrolling to the real row. The test then touches the wrong view.

To fix this, I filter `views()` to views that have the list as an ancestor. I walk each view's parent chain with `generateSequence` over `parent as? View` and compare by identity with `list`. I considered restricting to `list.children`, but `seen` may match a nested descendant inside a row, so the ancestor walk is the better check. The list itself also passes the filter, since the sequence starts at the view. The list is looked up again on each of the 3 outer attempts, so the identity check uses the current instance. A test should have the same text both inside and outside the list, and check that the view returned is the one inside it.